Each media tab (images, videos, documents, audio) has its own pair of scanner classes, one for folders and one for files, that do nearly the same walk. Fixing or changing scanning behaviour means editing eight copies. I want one shared scan routine that every tab uses, with unchanged results.

Today `ImagesFragment` queues `new ImageFoldersScan(this, files)` on AsyncTask's shared executor and returns `folderList` without waiting. It fills a fresh list synchronously through `new ImageFilesScan(dir, list).run()`. The video, docs and audio fragments do the same with their own classes, and the only real difference between them is probably which file kinds count. I'll move the walk into one `Scan` helper. It gets `under(files, kind, out)` for folders and `files(dir, kind, out)` for a folder's contents, plus a kind value per media type. Each fragment then passes a lambda to `AsyncTask.execute`. I prefer a shared routine taking the target list over keeping fragment-aware classes, because the scans probably only needed `this` to reach `folderList`.

The timing must stay as it is: folder scans stay asynchronous and files scans stay synchronous. Images calls `listFiles()` on the caller's thread, while the others will call it inside the lambda. Either way the result can be null, so I need to check that `under` handles a null array. The old per-type scanner classes should probably be deleted, and any other callers still need a look. Tests should pin down that each kind matches the same files the old classes did, and that a missing or empty directory yields an empty list.